The order detail goods list crashes when an item was bought for cash only and has no spending (score) value. It also breaks when a type 0 order has fewer than two goods. Such orders should display normally, with a missing spending treated as zero.

In the adapter, getView calls Double.parseDouble(goodsVo.getSpending()) before any of the display branches run. For cash-only goods the spending is probably empty or null, so the parse throws and the list crashes. The branches below already test TextUtil.isZeroOrNull on spending to choose the cash-only format. The simplest fix is to reuse that same check and default spending to 0 when it holds, instead of restructuring the branches or wrapping the parse in a try/catch. The old bak activity has the same unguarded parse, so it gets the same guard.

Separately, getCount returns a fixed 2 for type 0, whatever the data size. With a single item that probably makes the list ask for a row that isn't in the data. Capping the count with Math.min(2, data.size()) keeps the two-row preview but never goes past the data. Tests should cover null and empty spending with a cash value, and a type 0 list with zero or one item.